The content-list use-case interface declares its observable members as coroutine Flows. Every implementation, such as the search-user and feed use cases, is built on RxJava Flowables. Align the interface with them so implementations compile and callers observe a single reactive type.

Today IContentListUseCases declares hasMoreOldFlow, hasMoreNewFlow, listFlow, hasNeedRefreshFlow and getItemViewModelFlow as kotlinx Flow. The implementations hand back Flowables from repositories, for example searchRepository.getSearchUserContentHasMoreFlow() and feedUseCases.getPostsHasMoreFlow(). Converting every one of them into a Flow would put an adapter in each class. Switching the interface to io.reactivex.Flowable is simpler and matches the data layer.

The implementations then have to follow the interface's shape. The getter functions become `val` properties with getters. loadData gains the needLoadMore parameter, and the interface defaults it to false. The nullable element types go: SearchUsersListUseCases maps to a non-null view model with `!!`, which throws if createViewModel returns null. That throw still needs a look, and a test should check getItemViewModelFlow against content that yields null. Other implementers and the collecting callers probably need the same updates, and each should still compile and subscribe correctly.